On the wallet redeem screen, an amount made of only a decimal point (".") passes the empty-amount check and reaches parsing, where it fails instead of producing the usual validation message. Entering "." should show the "please enter redeem amount" message like an empty field does.

In WalletActivity the redeem validation runs a chain of checks: mobile match, mobile length of 10, then an empty-amount check that uses trim().isEmpty(). After that it calls Double.parseDouble on the trimmed text. A lone "." is not empty, so it gets past that check. parseDouble rejects it, probably with a NumberFormatException, instead of giving the user a message. A decimal keypad probably allows this input.

I'm adding one more check right after the empty check. It requires the trimmed text to be digits with an optional point and optional trailing digits, or a point followed by digits. If it doesn't match, it reuses please_enter_redeem_amount. Catching the parse exception would also work, but a regex keeps the plain if/else style of the chain. Inputs like "5." and ".5" still pass. In WalletTest I'll assert that "." gets the same refusal message as "".